On the activation screen, when the remaining text exactly fills the visible lines, the down arrow still shows even though there is nothing further to scroll to. Key presses are also sometimes ignored: a press that arrives at just the wrong moment in the update loop disappears. The arrow should only appear when more text really follows, and every key press should be handled.

In the paint code, toIndex is offset plus visibleLines, and it is clamped, with drawStartTriangle set, only when toIndex is strictly greater than list.size(). When the rest of the text ends exactly on the last visible line, toIndex equals the size. The clamp is harmless then, but drawStartTriangle stays false, so the screen behaves as if more text follows. Changing the test to greater-or-equal covers that boundary. Assigning toIndex to the same value is a no-op, so nothing else changes. A test should check the arrow state when the size is exactly offset + visibleLines, one more than that, and one less.

The lost keys come from threading. keyPressed writes keyCode on the event thread. The tick loop copies keyCode into pressedKey and then sets keyCode to 0 as a separate step. A key stored between those two steps is overwritten and never seen. I will do the copy and the clear inside synchronized(this), and make keyPressed synchronized on the same monitor. pointerPressed probably writes keyCode for the soft-label hits, so it needs the same lock. I keep the repaint and serviceRepaints outside the lock so painting never blocks input. Only the last key since the previous tick is kept, as before.